The left toolbar window in the group-class UI cannot be built against the project's normal AndroidX and RxJava 2 dependencies. It calls helpers with unclear names for colours, drawables, the main-thread scheduler, adding disposables and a nullability annotation, none of which the rest of the module provides. Its mic and camera buttons also describe "selected" the opposite way from the bottom toolbar: today selected means on, but the assistant starts with selected set while not publishing. The window should build with the standard libraries and treat "selected" as "off", as the bottom toolbar does.

Right now `LeftMenuWindow` depends on several unclearly named helpers. Colours and drawables come from `e_2.f(...)` and `e_2.i(...)`. Main-thread delivery uses `bx.a.c()`, disposables are added with `compositeDisposable.b(...)`, and the scan callback parameter carries `@u40.e_2`. The new group-class activity and the toolbar presenter are written against plain RxJava 2 (`AndroidSchedulers`, `CompositeDisposable`, `Disposable`) and AndroidX. The bottom toolbar is being moved onto the same APIs. So this window has to speak that vocabulary too, or the module won't compile as a whole.

The replacements follow from how each call is used. The stroke colour on the background builder becomes `ContextCompat.getColor`. Every icon swap becomes `ContextCompat.getDrawable`: the eye-care toggle at init and on click, the chat and user-list open/closed icons, and the cloud-record recording/normal icons. The BLE-dialog, record and speak-apply streams get `observeOn(AndroidSchedulers.mainThread())`, and each subscription goes into `compositeDisposable.add`. The scan parameter takes `org.jetbrains.annotations.Nullable`, matching the bottom toolbar. I'm not adding a wrapper or a utility layer here. Both windows call the library directly and the two classes are being cleaned up together, so a shared helper would only add indirection. The throttle windows stay as they are: one second for recording, 500 ms for raise-hand, mic and camera. The mic and camera click streams still have no `observeOn`, and I'm not changing that in this pass.

The real semantic issue is the mic and camera state. `initView` sets `ivMic` and `ivCamera` selected, and the comment right after says the assistant doesn't publish by default. Yet the doc comment says selected means on, and `showMicStatus`/`showCameraStatus` take a `close` flag and set selected to `!close`. Read literally, the window starts in the "on" state while nothing is published. The bottom toolbar treats selected as off. The presenter probably reports status as an enable flag. So I'll rename the parameter to `enable`, keep the expression as `setSelected(!enable)`, and rewrite both comments to say selected means off, as in `BottomMenuWindow`. The computed value is the same. What changes is the meaning of the argument, and that meaning now agrees with the initial selected state. I still need to check that the drawable selectors for `iv_mic` and `iv_camera` show the off icon in the selected state. If they don't, the icons will look inverted.

On edge cases: `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing new can crash there. The null checks on `ivMic` and `ivCamera` stay, since the presenter may report status before `initView` assigns them. The eye-care icon is still chosen from the stored `DisplayEyeCare` value. The new activity seeds that value with false, so the unboxing in `initView` has a value when the window is created from that screen. Other entry points still need a look.

Beyond this file, `BottomMenuWindow` gets the same import and call cleanup, with `Disposable` replacing its timer fields. The `BottomMenuContract.View` declarations for these two methods should name the parameter `enable` too, so callers aren't misled. I also need to confirm that the presenter passes the enabled state rather than the closed state.

A test should pin down the state mapping. After init, both buttons are selected. `showMicStatus(true)` and `showCameraStatus(true)` leave them unselected, and `false` selects them. Calls made before the views exist do nothing. Beyond that, toggling eye care should flip between the checked and normal icons, and a BLE-dialog event should be handled on the main thread.